In SaveActivity, the code that requests native ads is hard to read. The two format switches are named exTrue and inTrue and are filled from throwaway local variables. It is not obvious which flag turns on app-install ads and which turns on content ads. The call and the method signature should say plainly which formats are requested. Behaviour must not change: app-install ads on, content ads off.

Right now onCreate sets two local booleans, exTrue = true and inTrue = false, and passes them to loadAds(boolean exTrue, boolean inTrue). Inside loadAds, exTrue controls forAppInstallAd and inTrue controls forContentAd. When both are false, a toast appears and no request is built. The names don't tell you this, so a reader has to trace each flag to its builder call. The locals add nothing, because they are constants. I'll rename the parameters to appInstallAds and contentAds and pass true and false straight in. The existing comment already states the intent next to the call. I'm not merging the flags into an enum or splitting loadAds into two methods, because the both-off toast path and the single builder need both flags in one place.

The logic doesn't change. The guard becomes !appInstallAds && !contentAds, and each if keeps its builder branch. I only need to check that loadAds has no other callers, and that no reflection or string references use the old parameter names, which is unlikely. A test should pin down three things. Only the app-install listener is registered on the default call. The toast appears, and AdLoader.Builder is not created, when both flags are false.